The "Me" screen opens every row's destination with a hard-coded Intent to a specific activity. That bypasses the app's URL router, which is how the rest of the app reaches these screens. As a result, the edit-profile, fans, favourites/focus list, recharge, drift-bottle and settings rows can drift out of sync with whatever extras, checks or redirects the routed entry points apply. These six rows should open through their router routes. Rows the router has no route for (fans club, VIP recharge page, emoji) should keep working exactly as they do now.

Today `onViewCreated` builds one map from row view IDs to Intents and sets each row's click listener to `startActivity` its Intent. That covers edit profile, fans, fav, fans club, recharge, VIP, emoji, bottle and setting. Recharge and VIP share a base Intent to `RechargeActivity` with `from` set to `CreateInType.MAIN.value`. Recharge then adds `isVisibleGoldCoinDetail`, and VIP adds `page` 1. The problem is that six of these screens have routes on `NAURLRouter` (`Path.PATH_USER_EDIT`, `PATH_FANS_LIST`, `PATH_FOCUS_LIST`, `PATH_PAY`, `PATH_BOTTLE`, `PATH_SETTING`), and this fragment goes around them.

I'll split the single map in two. The first maps those six rows to their `Path` constants, and each click calls `NAURLRouter.routeUrl(context, "route://$path")`. The second keeps direct Intents for fans club, VIP and emoji. Since the shared `recharge` Intent no longer has two users, I'll inline it into the VIP entry and keep `from` and `page` 1. A short comment will say why there are two maps, so nobody collapses them back. I'm not routing VIP through `PATH_PAY`, because I don't know that the route can carry `page=1`. I also have no route I can rely on for fans club or emoji. Forcing either would risk a behaviour change.

The main risk is that the router's recharge route may not set `isVisibleGoldCoinDetail` or `from` the way the old Intent did. I need to check what `PATH_PAY` resolves to and which extras it supplies. The same goes for whether `PATH_FOCUS_LIST` really lands on what the `me_fav` row used to open. It also needs a look that the `route://` scheme prefix matches what `routeUrl` expects. With the direct imports of the edit-profile, fans, fav and bottle activities gone, they must not be used anywhere else in the file. A test should tap each of the six routed rows and confirm `routeUrl` is called with the expected URL. It should also check that VIP still starts `RechargeActivity` with `page` 1 and `from` MAIN.